When QuickRegisterView is declared in an XML layout, which goes through the constructor that takes an AttributeSet, the quick-register form never appears. The view stays empty while its listeners and account loading still run. The form should show in both construction paths.

In the constructor that takes an Activity and an AttributeSet, inflate is called with a null parent. This builds the form but leaves it detached from the FrameLayout. initViews then finds the widgets on rootView and wires listeners to views that are never on screen. The field comment even admits this: only the Activity-only constructor attaches the layout. So on this path the user sees nothing, while the constructor still asks for an account right away.

The simplest fix is to pass this as the parent. inflate then attaches the layout and returns the root, which is this FrameLayout. rootView then refers to the view itself, and lookups through it still find the children. I'm updating the field comment to match. I could call addView after inflating, but passing the parent keeps the two constructors the same and also applies this view's layout params. The other constructor already attaches the layout, so both then inflate into this view. I'll check how it attaches today so the form isn't added twice. A test should inflate the view from XML and confirm it has a child and that agreementCheck is found and attached.